Tapping a record in a day's list on the student data screen asks for file permission and then opens that record's detail screen. The permission callback that does this is written inline inside the click listener. It should live on its own so it can be maintained and exercised separately. The user-facing behaviour must not change.

Today the row click in the inner record adapter requests the file permissions through `PermissionUtils` with a rationale dialog and the full-screen theme. It then handles the result with an anonymous `FullCallback`. When permission is granted, that callback builds an intent for `TrainDetailsDataActivity` with the record's did, its name and `stuName`. When it is denied forever, it shows the open-settings dialog. On a plain denial it re-applies for the permission. Because all of this is nested in a lambda, it is hard to reach and reason about on its own. I want the callback to be a separate class that I construct with the adapter instance and the clicked item. The rationale, theme and `request()` chain stays exactly where it is.

The new class has an unclear name, but what matters is that it reproduces both branches exactly. That means the same intent extra keys and the same dialog text. It gets only `this` and `item`, so it probably has to read `stuName` and `mContext` through the adapter reference. I still need to check that those are reachable from it. A test should pin down two things. A granted click starts the detail activity with all three extras. A forever-denied result shows the settings dialog rather than asking again.